The home tab lists the user's added programs, but there is no way to start building a custom workout from it. The layout's btnCreateWorkout is not wired to anything, so the workout creation screen is only reachable by other routes. Tapping that button should open the creation screen. The saved workout should then show up in the home list. Tapping it there should open its training details, and starting from the details should go through the day preview into an actual workout. That is the whole loop a user expects when making their own workout.

Today HomeFragment only pads rvPrograms below the status bar and opens TrainingDetailsActivity when a program row is picked. The view has a btnCreateWorkout with no listener, so tapping it does nothing. WorkoutCreationActivity already works when it is opened with createIntent(context, null, null). The existing test builds it directly that way, builds a round with "squat", saves it, and checks the resulting ProgramRealm and AddedProgramRealm. Nothing covers how a user actually reaches that screen from home, or whether the saved workout is usable afterwards.

The missing piece is just the wiring. This fragment follows the Moxy pattern: clicks go to HomePresenter, and the presenter issues a viewState command. I'll add onCreateWorkoutClick to the presenter and openWorkoutCreation to HomeView. I could call startActivity directly in the click listener, which would be shorter. But openProgramDetails already goes through the presenter and the view state, and I want the two navigations to look alike. I'll mark openWorkoutCreation with OneExecutionStateStrategy, like openProgramDetails, so the command isn't replayed when the fragment re-attaches after rotation. That also means a matching command in `HomeView$$State`, mirroring the existing ones. The fragment passes null for both arguments to createIntent, which is what the test was already using for a fresh workout.

For the test, I'll rewrite the existing creation test as an end-to-end path rather than add a separate one. It launches MainActivity, which probably needs the manifest providers started and an anonymous FirebaseAuth sign-in to get through setup. I'll call startManifestProviders() and FirebaseAuth.getInstance().signInAnonymously() first, though whether both are strictly needed is worth a look. The test clicks btnCreateWorkout and asserts that the next started activity is WorkoutCreationActivity. It then builds the creation screen from that exact intent, not a hand-made one, so the test really exercises what the fragment sends.

The save assertions stay as they are: the training exists, its AddedProgramRealm holds "squat", and the creation activity finishes. After that, main's rvPrograms should show "Legs day". Clicking that row must start an activity whose "training_id" extra equals the saved training's id.

From TrainingDetailsActivity, btnStartNow on a custom workout leads to WorkoutPreviewActivity for its day rather than straight into the workout. Pressing btnStartNow on the preview must start WorkoutActivity. Pinning hops by class name or extra catches regressions anywhere along the chain. The edge I care about is that the home list refreshes after the creation screen finishes without main being rebuilt. The row click relies on that, so the test covers it too.